The helper that opens the surah view from the home screen takes a String parameter called `isBtnClicked`. The name suggests a yes/no flag, but the value is really which button was pressed, such as "Start" or "Resume", and it is stored as the launch mode. The name misleads anyone calling or reading the helper. The parameter should be named for what it holds, with no change in behaviour. A redundant pair of parentheses around a return type in the home fragment should also be cleaned up.

`SurahViewActivity.startSurahViewActivity` takes `isBtnClicked: String` and writes it to shared preferences under the key "activityname". If `pageNo` is not null, it also stores that value under "resume". Then it starts the activity. An `is` prefix in Kotlin usually marks a Boolean, yet every caller in `HomeFragment` passes a button label: "Start" from `layoutCard11`, "Resume" from `layoutCard12`, and "Resume" with a computed page from the page picker dialog. I am renaming the parameter to `clickedBtn` because it describes the value. Introducing an enum or sealed type would be sturdier, but it would also change how the value is stored and read back, which goes beyond a naming fix.

The callers use named arguments, so the rename breaks each call site at compile time. All three in `HomeFragment` must be updated together with the declaration and the `putString` call. Other callers of this helper elsewhere in the project probably exist and still need a look. The preference key "activityname" and the stored strings stay as they are, so whatever reads them keeps working. While I am in this file I will also remove the stray parentheses around the `getFragmentBinding` return type. No behaviour changes, so the compile succeeding is the main check. A test could confirm that "Start" or "Resume" still lands in "activityname", and that "resume" is written only when `pageNo` is not null.